The full-screen image view stretches images to the wrong size unless they are square. For example, a 200x100 bitmap in a 400x300 view comes out 800x150. Setting a new bitmap also does nothing visible until some unrelated layout happens. Images should fill the view exactly and appear as soon as they are set.

The scaling code in FullScreenImageView crosses its axes. It divides the view width by the bitmap's height and the view height by the bitmap's width, then passes those factors to Matrix.postScale. The result matches the view only when the bitmap is square. The fix is to pair each axis with its own side, so scaleWidth is fitWidth over imageWidth and scaleHeight is fitHeight over imageHeight. That maps 200x100 onto 400x300 exactly. The aspect ratio is not preserved, but filling the view looks like the intent of a full-screen fit. Zero-sized bitmaps or views would still divide by zero, and that probably deserves a look.

The second problem is that setImageBitmap only stores mBitmap and sets mLock. Drawing happens in the layout path, so I call requestLayout() there. A test should check the scaled size for a non-square bitmap and that the bitmap appears right after it is set.